Detaching selection listeners when a tool panel is removed or replaced uses awkward explicit casts on null, and a nearby fragment keeps a redundant reference to itself just to call its own methods from lambdas. This listener code should read plainly, with detaching and line selection behaving exactly as before.

When the tool panel's removal callback runs, and when a new tool panel replaces the old one, this activity clears listeners by calling setListener with null cast to SubtitleSelection.SelectionListener, once on selection and once on the subtitle store from editCallbacks. A cast like that only matters if setListener is overloaded so that a bare null would be ambiguous. I expect setListener to end up with a single reference-typed parameter in the related work, so the cast becomes noise and I can pass null directly. Before relying on that, I still need to confirm that neither the selection's nor the store's setListener keeps a second overload taking a reference type, or the bare null will not compile.

Passing null should still detach, so a replaced or removed panel stops getting line callbacks. ModifyLineFragment gets the same tidying: its lambdas call onApplyClicked and onLineSelected directly instead of going through a local copy of this. A test should check that after switching tool panels, tapping a line reaches only the current panel's listener, and that after the panel is removed it reaches none.